The private ClassReader extension that pulls the generic class signature in the JVM archive ingestor is named `readerClassSignature`, which reads like a typo and hides what it does. I want it named as a plain verb phrase so the call site in class ingestion reads clearly.

In the ingestor, class ingestion skips module, synthetic, package-info and module-info classes. It then calls a private extension on ClassReader to get the generic signature, and passes that with superName and interfaces to parseJvmClassSignature. The extension is called `readerClassSignature`. It runs `accept` with an ASM9 ClassVisitor and captures the signature argument from `visit`. The name looks like an accidental "reader" in place of "read". Readers could think it returns something about the reader rather than reading the class's signature. I'll rename it to `readClassSignature`, which matches the verb-first style of the nearby helpers.

This is a rename only. The visitor body, the Opcodes.ASM9 API level and the nullable String return stay the same, so I'm not changing behavior or adding tests. The function is private, so the only reference in this file is the call in class ingestion. No other files are changing, and since the function is private, none of them can call it. The existing ingestion tests on signature parsing and type-parameter arity should still pass unchanged.